The number and money formatting helpers have drifted into a pile of overlapping names that say little about what they do: "format", "formatNumber", "formatPrice", "formatWithScale", "str2Decimal", "dcmToString" and so on, spread over a few utility classes. Readers can't tell which one to pick or whether two produce the same text. The aim is one clear, consistent naming vocabulary across the project, with every caller updated, including the customer-facing secondary display. Prices, balances, points, subtotals and scaled amounts should look exactly as they do today.

The secondary display presentation does all of its number rendering through DecimalUtil. Product prices and subtotals go through DecimalUtil.format. The logged-in customer's balance and points go through DecimalUtil.formatNumber. The private helpers formatAmount and formatScaled apply DecimalUtil.formatPrice as an extra money step in a Chinese locale. formatScaled first rounds with setScale and HALF_UP, then calls DecimalUtil.formatWithScale with a "0" pattern and the scale. decimalPlaces counts the characters after the '.' in the formatted string.

The shared utilities are moving to one naming scheme. General-purpose rendering becomes the default formatter, the money step becomes the money formatter, and the fixed-pattern scaled variant becomes the plain formatter. Parsing and id generation get names that say what they return. Once the old names are gone from DecimalUtil, this class no longer compiles, so every call site here has to follow. The behaviour the customer sees on the second screen must not move.

I could keep the old names as deprecated aliases that delegate to the new ones, which would leave this file untouched. But that keeps exactly the ambiguity being removed: two spellings for one behaviour, and nothing stopping new code from picking the old one. Renaming the call sites directly is mechanical, and the compiler finds any I miss. So I update this file alongside the other callers rather than adding a compatibility layer.

The one place that needs real care is balance and points. They currently go through formatNumber, not format. Folding both into the default formatter is only correct if the two produced the same text for these values. I still need to check that, including trailing zeros, grouping separators and scale. If formatNumber did something different, the customer would see a changed balance.

decimalPlaces quietly depends on the default formatter emitting a plain '.' decimal point with no grouping or locale-specific separator. Otherwise the count is wrong, and whatever uses it to size or align text would break. formatAmount accepts a nullable BigDecimal, so the default formatter must keep tolerating null as format did. formatScaled keeps its explicit HALF_UP rounding before the plain formatter, so its rounding does not depend on the formatter. In the Chinese-locale branch, the money step still takes an already formatted string, which the renamed function must keep accepting. The other callers move the same way. These include the product detail fragment's discount and price warnings, parsing and gift uid, and the ticket printer's payment summary, quantity, total and unit price. They also include the flow-in fragment's price, stock and total quantity. Further files beyond those still need the same sweep.

Tests should pin the visible text rather than the names. decimalPlaces should give 2 for an amount rendering as "12.50" and 0 for "12", as its comment documents. formatScaled should round half up at the given scale and pad to that scale. formatAmount should handle a null amount and, in a Chinese locale, apply the money step. Balance and points rendering should match the current output for a few sample values, including whole numbers and values with trailing zeros. That comparison is what shows that merging formatNumber into the default formatter is harmless.